On Android, sharing a screenshot from the pause menu does nothing, because the phone and TV activities never give the shared photo-share manager a platform implementation. Both activities should provide one at startup, so players can share the screenshot.

In onCreate, KrakoutChallenge currently hands the store, the ads manager, the achievement manager and the review manager to the common layer. The last of these is MainReviewManager.getInstance().setReviewManager(new AndroidReviewManager(...)). MainPhotoShareManager is never given anything, so it probably reports itself as not present, and the pause menu's share path has nothing to call. The fix follows the same pattern as the review manager. I add one line after the review-manager setup that passes a new AndroidPhotoShareManager to MainPhotoShareManager.getInstance().setPhotoShareManager, plus the import.

The TV activity, KrakoutChallengeTV, needs the identical line, or it keeps the same gap. Tests should start both activities and assert that isPresent() is true. When WRITE_EXTERNAL_STORAGE is granted, sharing krakout.png should send a chooser that wraps ACTION_SEND with a FileProvider content URI and the read-grant flag. When the permission is refused, the app should request it and show the localized message. Once Android asks for a rationale, it should open the application details settings instead.